Several places in the PDF reader screen still use raw numbers where Android defines named constants. These include the activity result check for the image picker, the orientation of the signature history list, and the intent flag used to open the app's system settings page. Comments have to explain what the numbers mean. Reading and reviewing this code is harder than it should be. These spots should use the framework's named constants, and the comments should describe intent rather than decode numbers. Behaviour should stay exactly the same.

Today `PDFReadActivity` compares `resultCode` against -1 when handling request code 7, the image pick. That is `RESULT_OK`. It also calls `setOrientation(0)` on the signature history `LinearLayoutManager`, with a comment explaining that 0 means horizontal. In `openTakePhoto`, it adds flag 268435456 to the settings intent, and the Javadoc spells out that this is `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The numbers just force readers to carry the mapping in their heads, or to trust comments that can drift.

I'll replace each literal with the constant it stands for: `RESULT_OK`, `LinearLayoutManager.HORIZONTAL` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the constant names itself, the comments that translated the numbers lose their purpose. I'll shorten them to say only why: history scrolls sideways, and settings opens as a new task. The share helper in another file gets the same treatment for `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. That keeps its existing setFlags-then-addFlags ordering, which its comment explains.

Other raw values remain, such as the permission strings, the `!= 0` permission checks, and request code 7. I'm leaving those alone here to keep the change narrow. They may deserve a separate pass. The compiled values are identical, so behaviour can't change. The only risk is picking the wrong constant, so I'll double-check each one against its literal. A test would confirm three things. A successful pick with request code 7 still adds the image. The history list lays out horizontally. The settings intent carries the new-task flag.